The charge-end dialog callbacks and related listeners still have placeholder parameter and field names such as i, obj, obj2, str, s and l, so it is hard to tell what each value means. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ChargeEndCallbacks the constructor takes an int named i that sets type. onSuccess receives an Object named obj, and onError receives a String named str next to the ErrorType. None of these names say what the value is. Type tells the callback how to behave: 1 is the savings request, while 4 and 5 are the rating-send success and failure. Obj is the API result, and str is the error message. I am renaming them to type, result and errorMessage. Only local parameter names change, so the logic, the overridden signatures and every call site stay the same.

The same kind of naming shows up in the listeners around it, so I am cleaning those up together rather than leaving the code half-named. That covers DialogDismissListener's obj field becoming target, SavingsSuccessCallback's constructor and result parameters, DialogButtonClickListener's which, chargeEndDialog2 and stationId, and the WebView error parameters in ExternalCouponDialog. DialogDismissListener's public field changes name, so I need to check every place that reads it. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and existing behaviour is untouched.